The setup step in EvdeNorManager, which wires the singleton managers to the application context, still refers to old class names and fields for the config store, the tracking/category store, settings, push state, and the message and engagement handlers. Those references no longer line up with the current classes, so setup cannot build or initialize the right singletons. It should wire the current singletons the same way and in the same order.

The init block hands the application context to a series of singletons. Today it sets `context` and `preferences` on `PushConfigStore.INSTANCE` and `TrackingManager.INSTANCE`, calls `PushSettingsManager.INSTANCE.init`, sets `preferences` on `PushStateManager.INSTANCE`, and calls static `MessageHandler.init` and `EngagementManager.init`. The classes now carrying these roles probably have other names and fields. `PrefsManager` keeps its PrefStore in `prefStore`. `CategoryStore` uses `storage`. `ConfigManager` exposes `init2`. `AdIdProvider` has `prefs`. `InAppManager` and `EngagementTracker` initialize through `getInstance(context)`, not a static init. So I am pointing each call at the current singleton and member. I keep the order and the surrounding calls unchanged: `RegistrationManager`, `MessageCenterManager`, `DeviceInfo`, `ListenerRegistry`, `PushMessageManager`, `ApplicationObserver`, `ServiceScheduler`, and the receiver registration.

I keep the local names `configStore` and `trackingManager` to limit churn, even though the types change. The stray `new HashMap<>()` stays as it is. `init2` is an unclear name, but it appears to be the context-taking initializer, so I still need to check that it does the same work as the old `init`. I also need to confirm that calling `getInstance` for its side effects really initializes `InAppManager` and `EngagementTracker`. As the comment says, any exception here cuts off the rest of setup and is only logged, so a wrong pick would silently skip the later managers. A test should check that after setup each singleton has a non-null context and a PrefStore, and that `ServiceScheduler` and the connectivity receiver are still reached.